Several integration tests each open their own connection to the example MariaDB database by repeating the same JDBC URL, user and password. The tests should get that connection from one shared place, so the connection details are defined once and stay consistent across tests.

In LaunchJobsTest, startUpFillsCacheOfTenant calls DriverManager.getConnection with the mariadb URL for the example database and the "example"/"example" credentials. It then reads the items table to check the tenant cache. BinaryProtocolTest's dbName hardcodes the same string. The tests already pull in static helpers from ExampleTomcat, such as servlet() and context(), so that class is the obvious home for a database() helper that returns a fresh Connection. Each caller keeps closing its own connection in try-with-resources. I am not putting the connection in a shared pool or a static field, because the tests only need a short-lived connection of their own, separate from the webapp's pool.

Once the call site uses database(), the java.sql.DriverManager import becomes unused and goes. Connection and ResultSet are still used, so they stay. The assertions do not change. The test should keep checking that each item with id up to 4 and client_id 1 has its name cached, and that the other items with id up to 4 give null.